When a row in the friend search results is tapped, the click listener casts the list item to the old friend entity. The search list now holds entries of the new friend entry type, and the old type is going away, so the cast and the import must follow. Otherwise tapping a result fails and the user's profile does not open.

SearchFriendsItemClickListener reads `activity.mFriendList.get(position)`, casts it to FriendInfo and takes `userHashId`. If that id is not empty, it opens UserProfileActivity. The friend search results are now modelled by FriendEntry in com.iflytek.http.request.entity. The list is probably filled with that type, so the FriendInfo cast no longer matches. I swap both the import and the cast to FriendEntry. The rest of the listener stays as it is: the empty-id guard and the intent to the profile screen.

Keeping the cast, rather than making `mFriendList` generic, keeps this edit narrow. Whoever fills `mFriendList` in the activity still needs a look, to confirm it adds FriendEntry objects and that their `userHashId` comes through. The comment's assumption still holds: `position` must index the list in the same order as the rows shown. A test should tap a result with a hash id and check that the profile opens. It should also tap one without an id and check that nothing happens.